The wallpaper detail screen registers reward-ad listeners with the shared ad manager for gift unlocks and like rewards, but never unregisters them. Every time the screen opens and closes, another stale listener stays attached. That listener keeps the finished activity alive and can react to later reward events. The screen should detach everything it registered when it is destroyed.

In onCreate-time setup, WallpaperDetailActivity calls AdManager.addListener for "gift_wallpaper_unlock" with an UnlockCallback and for "wallpaper_like_reward" with a fresh likeModel.LikeCallback(). AdManager is a process-wide object, so those registrations outlive the activity. onDestroy only reloads the gift_wallpaper_unlock provider and removes nothing. Because each callback captures the activity or its view model, closed screens leak and can still receive reward callbacks.

The like callback is created inline, so no reference to it survives for a later removal. I'll keep a small HashMap from placement id to RewardAdListener, record each listener at the point it is added, and in onDestroy call AdManager.removeListener for every entry. I do this before the existing provider reload so the old callbacks are gone before anything new is triggered. A map keyed by placement fits a screen with several placements and matches what I'm doing in PuzzleActivity, which has three. The customize activities have a single placement, so there a nullable field is enough. I still need to confirm that removeListener matches by instance and does not mind removing a listener that was never registered. A test should open and close the detail screen several times and check that the listener count for both placements returns to its baseline. It should also check that a reward event after destroy reaches no callback.